In the route-plan order list, the pickup slider on each order card behaves incorrectly in three cases. When a card has no target location, it keeps whatever enabled state its recycled view last had. When an order has no range radius, the card fails instead of allowing the action. The "pick up before" deadline text lands in the wrong view. The slider should be predictable for every order, and the deadline should appear where users expect it.

In the adapter's slider logic, the target name comes from the order's status, either a from or a to location. When that name is empty, the function returns early without touching the slider, so a recycled ViewHolder keeps the enabled state of whatever order it showed before. I'll call setSeekBarEnable(holder, false) before that return, so an order without a destination always gets a disabled slider. I'll also rewrite the comment, since it currently documents the stale-state behaviour. The other early return, for a null user location, still needs a look to see whether it sets the slider state itself.

Further down, po.rangeRadius.toFloat() is called unconditionally. An empty string would probably throw NumberFormatException. I'm treating an empty radius as having no limit, short-circuiting with TextUtils.isEmpty before parsing, rather than disabling the slider. Empty most likely means the backend sets no range restriction. The kilometre-to-metre comparison stays the same: at radius 1.5, a distance of 1500 m is allowed and 1600 m is not.

Separately, the appointment-time deadline text is set on R.id.tv_routePlanService, which overwrites the service label. It belongs in R.id.tv_timer.

Tests should cover these cases:
- A recycled holder going from an enabled order to one with an empty name ends up disabled.
- An empty radius enables the slider without crashing.
- Distances exactly at the radius boundary are still allowed.